The Audio496276 screen's track-info path for items without tag data needs fixing. It should reset its state the same way the tag-loaded path does: drop the pending request and pending item, and open the dialog scrolled to the top. The screen should also be covered by the screen tests.

Right now this Runnable removes dialog 3 and then calls audio.clearTrackInfo(), audio.prepareTrackInfo() and audio.notifyTrackInfoChanged() around filling the trackInfo fields. After that it sets showingTrackInfo and shows dialog 2. The sibling callback, which is becoming a TagCallback with onTagsLoaded(TrackTags), now does this work directly. It sets pendingTask to null, sets pendingItem to null, and resets trackInfoScrollY to 0. I want both paths to match, so I'm replacing the three helper calls with the same plain assignments. I'm not keeping the helpers, because the two paths would then drift apart. It also isn't clear these helpers do exactly those three things.

I keep this path's ordering as it is. pendingItem is cleared before the title and description are filled, whereas the tag path clears it after setting showingTrackInfo. Artist, album, year and shoutcast stay empty strings. The comment should name TagCallback, not DialogCallback. The parameterized screen test now includes "76" next to "59", so Audio496276 is exercised. It should check that dialog 2 appears with the item's title and description, that scroll is at 0, and that the pending fields are null.